The dashboard and gallery screens have accumulated redundant code. There are unnecessary casts on findViewById results, a share menu item set up twice inside a duplicated null check, and unused lookups of title strings. This clutters the code and trips lint warnings. The cleanup should tidy it without changing behaviour.

In DashboardActivity, onCreate wraps findViewById(R.id.contentAdLayout) in a LinearLayout cast before passing it to AdBannerHelper.addContentAd. Since findViewById is generic, the target type can be inferred from the parameter, so the cast and the LinearLayout import can go. This probably relies on addContentAd's parameter being typed precisely enough for inference, which I still need to check. In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again and given the same action a second time before the icon is set. I'll flatten that to one check that sets the action once and then sets the icon.

The same patterns show up in the gallery activities and PhotoViewerFragment: casts on findViewById, the duplicated share block, and getString(R.string.Gallery111719_activity_title) calls whose results are discarded or assigned to unused locals. I'll clean those up the same way. Nothing should change at runtime. A check should confirm the content ad still appears when showContentAd() is true and that the share item still shows with its icon.